When the notification manager is rebuilt while the game is already on screen, for example after a profile change, popups do not show. The tracker only learns of an activity on its next resume, so until then it has nothing to show popups over. Popups should appear right away over the activity already in front.

Today ResumedActivityTracker starts with its weak reference set to null and fills it only in onActivityResumed. A tracker built early, before the game activity resumes, works fine. A SdkNotificationManager built later, while an activity is already resumed, misses that callback. NotificationPopups then has no activity to show over until the player leaves and returns. The fix is to let the tracker take an optional starting activity. I'll seed its MutableStateFlow with that activity, held weakly like the rest. The manager passes in what the platform's AppVisibilityTracker reports as currentActivity. I'd rather read that than try to find the front activity some other way, since the platform already tracks it.

For edge cases, the platform or agent manager may be absent, so the chain is null-safe and gives null. The seeded activity may also be finishing or destroyed, and then I drop it so popups don't attach to a dying window. Later resume and pause callbacks still overwrite the value as before. A test should build a tracker with a live activity and check that it is current. A finishing or destroyed activity, or null, should give no current activity.